The home screen no longer builds against the shared base classes. The dialog base it extends is being retired in favour of the common dialog wrapper that the other screens use. The list-fragment base now passes a nullable view into its init hook. The "mark as done" dialog's layout calls its confirm button btnSave, not btnOk. The home screen should compile again and behave as it does today. Its function grid should still show four entries per row. Marking a plan done should still let the user pick a date, show it, and save through the same save action.

HomeFragment still refers to DialogWrapperKotlin for AddMarkDialog and overrides initData with a non-null View. The other screens are moving to DialogWrapper and a nullable view in the base-fragment hooks; GrowthRecordListFragment already overrides initDataLazy with View?. So the override no longer matches and has to take View?. Its body passes view straight to super and otherwise uses rvList, so the nullable type should not change anything below it. AddMarkDialog switches its parent to DialogWrapper, constructed from the same context.

The dialog's @OnClick lists R.id.btnClose, R.id.tvTime and R.id.btnOk, and the when branch matches btnOk. The confirm button in the layout is now btnSave, so both the annotation and the branch must use btnSave. If only one of them changes, the save path quietly stops firing: either the listener is never bound, or the click falls into the else branch. The inputCheck guard and the id/map building in the save branch stay as they are.

Two callbacks are currently inline: the anonymous MyRVAdapter<FuncBean> that returns ListViewHolder, and the date-picker lambda that sets isTimeSet and writes formatDay(date.timeInMillis) into tvTime. I want both as named classes, built with the fragment or the dialog as their argument. That shortens the already long setup and keeps each piece of behaviour in one named place, instead of lambdas that capture whatever is in scope. The listener lives outside AddMarkDialog, so it needs to read date. That is why date drops private. isTimeSet is already public. tvTime is probably reachable through the dialog's view bindings, but I still need to check that. The picker call passes the listener as onPick, with the same start date and the same ConfigExt.getCalendar(2010) lower bound. The grid keeps GridLayoutManager with 4 columns.

A test should check three things. First, tapping the save button runs the submit path, and it is still blocked when inputCheck fails. Second, picking a date sets isTimeSet and updates the tvTime label. Third, the header grid still builds ListViewHolder items for FuncBean, four per row. I also need to check that the new adapter class still gets its context from the fragment the way MyRVAdapter got mContext.